When a chat message fails to send, tapping its status icon asks "是否重发?" in a ConfirmDialog. Other prompts in the app probably use a different dialog style, so this one looks out of place. The resend prompt should use the app's shared MessageDialog so it looks consistent. Its cancel and confirm labels and its behaviour stay as they are.

In ChatMessageAdapter, the click listener on holder.sendStatus builds a ConfirmDialog. It sets the message "是否重发?", a negative button (R.string.cancel) that dismisses the dialog, and a positive button (R.string.sure) that resends the message through LeanIM.getInstance().sendMessageToConversation using MessageUtils.messageToCustomMessage(message). The aim is to show this prompt in MessageDialog from com.norvilia.loveyou.ui.dialog. I am swapping one class for the other rather than restyling ConfirmDialog, which may still serve other screens.

MessageDialog names its button setters differently: setCancelButtonRes and setSureButtonRes stand in for setNegativeButton and setPositiveButton. Each still takes a string resource and a View.OnClickListener. I need to confirm that setMessage on MessageDialog returns the dialog, so the calls can still be chained. I also need to check that the sure button's handler still dismisses the dialog after resending, in whatever way the ConfirmDialog version did. The ConfirmDialog import goes and the MessageDialog import takes its place. A test should check two things. Tapping the failed-status icon shows MessageDialog with the same text. Cancel only closes it, and sure triggers exactly one resend to the message's conversation.